The contacts screen's setup code has needless noise. The RecyclerView lookup carries a redundant cast of the findViewById result, and the activity is cast to Context when passed to DividerItemDecoration. The lint warnings should go away without changing how the list looks or behaves.

In onCreate of the contacts activity, the RecyclerView is fetched with an explicit (RecyclerView) cast around findViewById(R.id.rv). The activity is also passed to DividerItemDecoration as (Context) this. With a generic findViewById, the target type is inferred from the assignment, so the first cast is redundant. The activity is already a Context through AppCompatActivity, so the second cast does nothing either. Both only trigger redundancy warnings and clutter the setup.

I'll drop both casts and keep the calls, arguments, and order exactly as they are. The layout manager, item animator, divider orientation, adapter, and background thread are all unchanged. If the Context cast is no longer needed anywhere, the Context import might become unused, so I should check the rest of the file before removing it. Nothing here changes behavior, so there is no new test to write. A compile and a quick look at the list, confirming the dividers still appear, is enough.